At the forge, a player can put two gems of the same kind into two sockets of one weapon, for example two Onyx into a Frost Sword, and the forge sets both. Instead, the forge should refuse such a setting, show a message saying why, and leave the weapon's sockets and the player's gems as they were.

Today the forge's "Set gems" flow lets me pick a weapon, choose a socket, pick a gem from inventory, and repeat for the next socket before confirming with Set. Nothing seems to compare the gems chosen for one weapon, so two Onyx go into both empty sockets of the Frost Sword. The fix belongs in the step where Set is confirmed. There I will check the whole planned arrangement, including gems already sitting in other sockets of the weapon, and refuse if any gem kind appears twice. Checking when each gem is picked would also work, but checking at Set keeps all the validation in one place and lets the player rearrange freely before committing.

When the forge refuses, it must show a refusal message, probably a new entry in the forge's "labels" text, index 14 in the test. It must also write nothing into the item's gems array and take no Onyx from inventory. The test pins this down: the message shown equals labels entry 14, both sockets of the sword stay -1, and the player still holds 2 Onyx.